The click handler for onboarding actions refers to the main activity's binding and the feature screen's back listener through the wrong types. They are declared as an activity tracker and a tagged holder, which do not match what MainActivity.binding and FeatureScreenFragment.backListener really are. Because of this, the handler does not line up with the rest of the app and may not compile. It should use the real types. The skip click should still be logged, and it should still be handed to the listener when one is set.

While fixing this, keep the click behavior exactly as it is.

ActionClickListener switches on `kind`. Cases 0 and 2 read MainActivity.binding into a local that is typed as ActivityTracker. Case 2 also logs "full_native_skip_clicked" and then reads FeatureScreenFragment.backListener as a TaggedHolder, calling onSkip when it is non-null. Elsewhere, MainActivity.binding is being treated as ActivityMainBinding, in files such as DismissFlagListener and DetectedCodesAction. FeatureScreenFragment's companion declares backListener as OnboardingNavigator and is gaining @JvmField so Java can read it as a plain static field. The local types here no longer match, so the imports have to change to databinding.ActivityMainBinding and callbacks.OnboardingNavigator.

I'll retype the locals rather than adding casts or new accessors. This is the least invasive fix. The odd unused binding reads stay as they are, because changing behavior is not the goal. The ordering is worth keeping: the event is logged first, and a null listener leaves the click logged only.

I still need to check that OnboardingNavigator really lives in the callbacks package and exposes onSkip. A test should confirm that kind 2 logs the event and then calls onSkip once when a listener is present. It should also confirm that kind 2 only logs when backListener is null, and that kinds 0 and 1 do nothing.